On the personal info screen, the photo grid's "add" tile disappears in two cases. If I tap it and back out of the picker without choosing an image, it is gone. It also vanishes after I open an existing image to view it. After that I can't add photos until the screen reloads. Several smaller problems sit on the same screen. Reloading the profile piles up old avatar or logo URLs in the banner list. A failed certification-profile request gives no feedback. A tag list that comes back null still opens the tag picker. The grid and these flows should behave consistently.

Today, the add tile's click callback calls removeAddData and then opens the image picker. The limit passed to the picker is whatever the 5-image cap leaves after the remote images. The tile only comes back if the picker delivers a result. When the user cancels, nothing restores it, so the grid is left with the remote images only. The item click callback has the same problem. It removes the tile so that the position and the list handed to ImageReviewActivity cover real images only, but it never puts the tile back. Viewing any photo therefore strips the add tile as well.

My fix is to put the tile back right away in both callbacks. In the add path it gets removed and re-appended before the picker opens, so it stays the last entry whatever the picker returns. In the review path it gets re-appended after ImageReviewActivity.launch. The launch has already received the list without the tile, so position and contents still match what the review screen expects. I still need to check whether the review screen keeps a reference to that same list rather than a copy. Reworking the adapter so the tile is a view type instead of a list entry would be cleaner. But every removal path here already assumes the tile lives in uploadImageEntities, so keeping the list model is the smaller change.

removeLocalData now has a weakness. It only ran when the tile was present, since its condition was size at most 5 and the list containing addData. With the tile now moving around more, I want it to drop the tile if it is there and then clear entries with an empty url whenever the size is within 5. The re-add helper I call should not duplicate the tile. It probably also leaves it out once five real images exist. I need to confirm both, and reuse the same helper in the profile-loading path after formatIMG, instead of a bare add of addData there.

On load, bannerImgs only ever gets the user's picture URL or the enterprise logo added to it, in the personal and enterprise branches respectively. Every profile refresh grows that list, so both branches should clear it before adding the current URL. The certification-profile call has an empty onError. I'll show a toast, "获取认证信息失败，请稍后重试", and update the comment in onSuccess that says errors are ignored.

The tag fetch checks response.data == null || !response.data.isEmpty(). That opens MatchingTagTreeActivity when the data is null, which contradicts the intent that no tags means nothing opens. I'll require data to be non-null and non-empty and fix the comment to say "null or empty".

The key regression to pin down is the cancelled picker. The test profile has one remote image, so the grid shows two items. It grants the camera permission and clicks the tile at index 1, then returns RESULT_CANCELED from the started activity, and asserts the adapter still reports two items. Tests for the review path and for the banner list not growing across reloads would be useful too, but the picker case is the one users hit most.